The logistics data-access class is hard to read and easy to break. Server action codes are scattered through it as bare strings ("P098", "query", "P074" and others). The sign-for type put into each response is a bare number (0, 1, 2, 4). The two merge-response listener classes are named only by a trailing 0 or 1. Several parameters and locals have misleading names. I want the code cleaned up so each value says what it means, with no change to the requests sent or the results returned.

Right now each request method in LogisticsDao passes a literal action string to ServerParams.createParams: "P098" in query, "quickquery" in quickPlace, "query" in place, "mergequery" in mergeNext and merge, "returnquery" for the return query, and "P074" in splitQuery. The response handlers then tag the JSON with a literal signForType: 0 for query and place, 1 for quickPlace, 2 for the last merge step, and 4 for splitQuery. None of these say what they mean. "P074" in particular gives no hint that it is the split query. A typo in any one of them would fail quietly at the server.

I plan to take the action codes from the project's Action constants and the sign-for types from named constants on ServerParams, covering normal, quick, merge and split. Because only this file changes, those constants probably exist already or live next to createParams. I still need to check that each one holds exactly the literal it replaces. The main risk is the split query: Action.SPLITQUERY has to be "P074", not "splitquery", or the request changes meaning. The same goes for the SignForType values. They must stay 0, 1, 2 and 4, since whatever reads signForType downstream depends on those numbers. I am not adding a constant for 3. No branch here uses it, and inventing one would be guessing.

The merge listeners MergeCallBackListener0 and MergeCallBackListener1 really do two different jobs. The first handles a first or middle step and starts the next one. The second handles the final step and reports the merged total, the merged item id and then success. Renaming them to MergeNextStepListener and MergeLastStepListener makes mergeNext read the way its doc comment already does: flag "2" leads to the last-step listener and flag "1" leads to the next-step listener. Both classes are public inner classes, so I have to search the project for other references before renaming. If anything outside this file constructs them, this cannot be a single-file change.

The smaller renames follow the same idea. In mergeNext and the next-step listener constructor, the shared parameter set is called c, while the listener field is already cv; I will use cv everywhere and update the comment that mentions it. In refund, the Context parameter named mContext looks like a field, so it becomes context. I need to confirm that nothing in the method body refers to the old name. Otherwise it would silently resolve to something else or fail to compile. The _bundle locals in the refund callback become bundle. In format, the argument named local actually holds the two-part state string, so it becomes state. Its comparisons against "0|0", "2|0" and "2|2", and the UNKNOWN fallback, stay as they are.

I am not touching any behaviour. The merge flags "1" and "2", the employeeid, itemid and vitemid handling, the putAll of the shared values before the step-specific keys, the refundStatus check and the error paths on NoShopIdException all stay the same. Replacing literals with constants of the same value, and renaming locals, should compile to the same requests.

A test should pin the action string each public method hands to createParams, with "P074" for the split query the key case. It should also pin the signForType found in the JSON passed to each callback (0, 1, 2, 4), and the flag sequence across a merge of three or more items. That way a constant with the wrong value fails loudly instead of reaching the server.